When the game harness restarts the MIDlet, the display can stay stuck at the emulator's default screen size instead of 240x320. The last frames of the run come out at the wrong size. After a restart, the screen should always render at the configured 240x320 size.

startMidlet resets GameScreen's statics on a restart and then calls emulator.initParams. initParams sets the device up at its default size first and only then switches to 240x320. On a restart the old MIDlet can still paint during that window. When it does, the NoUiDisplayComponent builds its displayImage at the default size. That image is kept from then on, so every frame after it has the wrong size. That is why only a restart's last frames go wrong.

Right after initParams, and before initMIDlet, I want to clear the component's displayImage so the next paint builds it anew at 240x320. The field is private, so I reach it through reflection on context.getDisplayComponent(). That is why startMidlet now throws Exception, and its callers probably need to handle that. The reset runs on the first start too, where it should do no harm. A test should restart the MIDlet and check that the captured frame is 240x320.